Listing passes can crash with a NullPointerException when an active, available or pending pass comes back without details or applicability data. The error callback path can also crash when the server's error body parses to nothing. Both cases should be tolerated: passes without network info add no network ids, and an unparseable error body should not throw.

Inside the loop over passes, the ACTIVE/AVAILABLE branch and the PENDING branch each reach through accessPass.getDetails().getApplicability().getNetworkInfo() again. Only the final list is null-checked, so a pass whose details or applicability is null throws before that check is reached. A local networkInfo is already in scope at this point in the loop body, and it is probably derived from the same pass, likely with guards on the intermediate objects. Reusing it in both branches keeps one place that decides what the network list is, rather than adding separate null checks to each chained call. I still need to confirm how networkInfo is computed so it matches what the branches expect. The existing null check on networkInfoList stays and covers the case where no list is available.

In the error handler, Gson's fromJson can return null, probably when the error body is empty, so errors.size() throws. A null guard skips onError in that case, the same as for an empty list. Tests should cover a pending pass and an active pass with null details or applicability, each listed with no network ids, and an empty error body that does not throw.